The SoundManager's names mislead readers. The `playSound` parameter called `waitForEndOfCurPlay` actually decides whether a sound loops forever or plays once. `soundMod` is really the playback volume. The private helper `setMediaPlayerListeners` just turns on looping for the background track and starts it. Rename these so the code says what it does, with no change in behaviour.

Right now `playSound(int, boolean waitForEndOfCurPlay, float soundMod)` caps `soundMod` at 1 and passes it as the left and right volume to `soundPool.play`. The boolean selects a loop count of -1, which is endless, or 0, which plays once. It never waits for anything, so the name sends readers the wrong way. The comments inside the method already describe looping and volume. The private `setMediaPlayerListeners` is called right after `MediaPlayer.create` succeeds. Its body calls `setLooping(true)` and, per its comment, starts the already-prepared player, so its name doesn't match what it does either. I'm renaming the parameters to `loop` and `volume` and the helper to `startLooping`, keeping every branch and value the same. That includes the cap that only clamps values above 1 and lets negative values through. I'm leaving that clamp alone on purpose, because this is meant to be a pure rename.

Parameter names don't change the signature, so callers of `playSound` compile as they are. Still, I should look over the call sites to make sure the literals passed for the boolean really mean "loop", and probably add a comment where they aren't obvious. `startLooping` is private and has one caller in this class, and I'm renaming that call too. No test needs new assertions. The main check is that the build succeeds and that sounds loop or play once exactly as before.